Passing a video tutorial item between screens is unreliable. On devices below API 29, writing the model to a Parcel calls a boolean-writing method that does not exist at that level. The reader also skips the three flags there, so the nested data and create-time objects come back wrong. On any device, a tutorial whose active flag, view count or like count is null crashes when it is parcelled. The model should round-trip the same way on every supported API level, and missing counts should not break it.

Right now `writeToParcel` passes `isActive`, `viewsCount` and `likesCount` straight into `writeInt`. Per the existing comment, that unboxes them, so a null count throws. It then writes `isLikedByCustomer`, `isMostViewed` and `isMostLiked` with `writeBoolean` without checking the API level. The reading constructor only calls `readBoolean` when `SDK_INT >= 29`. Below 29 the write side calls a method that is not there. Even if the write went through, the reader would not consume those slots, so the following `readValue` calls for `data` and `createTime` would start at the wrong offset.

I want one format for every API level, so I will store each flag as an int, 1 or 0, and read it back with `readInt() != 0`. The other choice the code suggests is to put the same SDK check on the writer. That still leaves the flags unparcelled on older devices, which quietly loses data, so I am not taking it. `readByte` would work too, but ints match how the counts next to them are handled. For the counts, I will write `getIsActive()`, `getViewsCount()` and `getLikesCount()` instead of the raw fields. I still need to confirm that those getters really return 0 for null. I also need to check that the three flags are primitive booleans, because a boxed null would break the ternary. Reading and writing must stay in the same order. Nothing else should need to change, though I will look for any other code that reads this parcel by hand. The `Build` import will no longer be needed.

A test should parcel and unparcel an instance with mixed flag values, set `data` and `createTime`, and check that every field matches, ideally on an emulator below API 29. A second case should use null counts and expect them to come back as 0.